The advisor and edition fragments built on ViewBinderFragment reach their host through getLifecycleActivity() instead of the standard Fragment getActivity(). This covers the pain, steps and temperature advisors and the medical history editor, among others. Having a second, project-specific way to reach the same activity is confusing, and code that depends on it is harder to move or reuse. I want every one of these fragments to use the standard accessor, with no change in behaviour. Padding, scroll syncing, PixelUtils setup, starting editors and detail screens, and saving must all keep working as they do now.

Right now AdvisorPainFragment calls getLifecycleActivity() everywhere it needs its host. It uses it to check whether the host implements ObservableScrollViewCallbacks for top padding and scroll syncing, and to initialise PixelUtils before dpToPix. It also passes it as the context for PainPlotDataConverter, reads the dash_no_value string through it, starts the pain editor, and casts it to PainModuleActivity to open the detailed view. The steps and temperature advisors use the same accessor in the same padding and PixelUtils roles. MedicalHistoryEditionFragment uses it too, to fetch the current user and connection and to run UpdateMedicalHistoryTask. Its success and error callbacks also go through it.

The problem is that getLifecycleActivity() is a project-level indirection over what Fragment already provides. It is probably defined on a shared base class or a helper and is being retired. I want the fragments to depend only on the framework API. The plan is a mechanical swap to getActivity() at every call site, across all the affected fragments at once. The alternative is to keep a thin wrapper under the old name that forwards to getActivity(). That would leave the duplicate concept in place, so I am not choosing it. Converting every caller lets the old accessor go away cleanly, and the compiler will flag any caller I miss.

Before I swap anything, I need to confirm what getLifecycleActivity() actually returns. If it always gives the same activity as getActivity(), including returning null once the fragment is detached, then the substitution is behaviour-neutral. If it differs, for example by caching the activity, returning another instance, or never returning null, the callers that dereference it directly need a closer look. That applies to the noValue lookup in AdvisorPainFragment and to the setResult and finish calls in the medical history task's success callback. In particular, the callbacks that run after UpdateMedicalHistoryTask completes may run after the fragment has left its activity. The instanceof checks before the casts to PainModuleActivity, TemperatureModuleActivity and ZalronorRoboFragmentActivity behave the same either way.

Verification starts with a full build, so no reference to the old accessor remains anywhere. Tests should then host each advisor fragment in an activity implementing ObservableScrollViewCallbacks and check that the root layout's top padding is set. They should also check that a header click opens the detailed screen only when data exists and the host is the matching module activity. For the medical history editor, a test should check that a successful save sets RESULT_OK and finishes the host.